The concurrent processor makes each work unit lazily, inside whichever worker thread first needs one. Any failure in making a unit therefore shows up only later, while fetching a result for some input, rather than when processing starts. It also means unit creation runs on pool threads, and the set of units is tied to the threads rather than known up front. I want all work units made at start on the caller's thread, one per worker, with creation failures reported from start. Each unit must be used by only one worker at a time, and results must still come back in input order.

Today `start()` builds the fixed thread pool and a fresh `ThreadLocal<WorkUnit>`. Each submitted task looks up its thread's unit and calls `factory.createWorkUnit()` if it has none. So creation happens on a worker thread in the middle of processing. An exception there becomes the failure of that one input's `Future`, and `start()` declares only `InterruptedException` and `ExecutionException`, as if creation could never fail up front. The number of units is also only implied by which pool threads happen to run tasks. Nothing outside the threads holds them.

I'll make `workerCount` units in `start()` before creating the executor and keep them in a shared `LinkedBlockingQueue`. Each task does `take()` on a unit, sets its input, calls it, and puts it back in a `finally`, so a throwing `call()` doesn't lose the unit. Taking from a queue rather than binding to a thread keeps the guarantee that one unit serves one worker at a time. It also makes the count exactly `workerCount`. Because there are as many units as threads, `take()` should never wait long. Since the factory may throw anything, `start()` has to widen to `throws Exception`. Callers of `start()` probably need a look to make sure they still compile and handle this. The class comment should state the new contract.

The queue is now a final field filled in `start()`, so calling `start()` twice would add more units. That's worth keeping in mind, though I'm not addressing it here. A test should drive the processor through the factory with units that sleep varying amounts, so later inputs can finish first. It should check that every result matches its input in order, for each processor mode `ConcurrentProcessors.create` offers. It should also check that an empty producer yields no results.